If I answer a question wrong and then go back to the main menu from the options menu while the result is still on screen, the next round starts with that old "Wrong" result still showing. Returning to a menu should leave nothing over from the abandoned answer, so the new round starts clean.

Right now returnToMainMenu sets questionNumber back to 1 and zeroes the score, the answer and question tallies, the per-difficulty counts and touchDown. It never touches the state that describes an answer that is still being shown: questionAnswered, isCorrect, isWrong and runDelayTimer. So if the player leaves mid-result, those flags carry into the next round. The drawing code probably still sees isWrong and paints the penalty text, and the delay timer probably keeps going as though the old answer were still counting down.

I'll clear all four flags in returnToMainMenu next to the other resets. That is better than patching the round-start path, because every caller that returns to "Difficulty" or "Main" gets the fix. The test should answer wrong, go to the main menu from the options menu, start a new Easy Baseball round, and assert that "Wrong. -500 Points" is gone. After a short wait, the stats line should still read Score 0, Question 1 of 12.